The transfer letter screen's code is hard to read because of its names. The field holding the loaded letter, `getTransferLetterResponse`, reads like a getter call. `transferletterView` breaks the camel-case used elsewhere. Click lambdas use `view1` and `view12` as parameter names, and the file helper stores its result in a local only to return it. The download and document code nearby has similar slips, such as `lister` and `notifcationId`. I want these names tidied so the code reads plainly, with no change to what users see or to how downloading and opening the letter behave.

The fragment keeps the fetched letter in a package-private field called `getTransferLetterResponse`. Every use looks like a method call, as in `getTransferLetterResponse.pdfLink`, and that makes the null check in the download handler and the reads in `updateUi` harder to scan than they should be. The layout reference `transferletterView` has a lowercase "l", unlike its neighbours `transferLetterTo` and `noLetterAddedView`. None of this is a bug, but it slows down anyone tracing how the button changes from downloading to viewing.

I'll rename the field to `transferLetter` and the view to `transferLetterView`, and update every read and write. That covers the assignment from `response.getData()`, the guard `transferLetter != null && !TextUtils.isEmpty(transferLetter.pdfLink)`, the `getFile(...).exists()` check, the open-file listener, and the `transferSchool.append` call. The field has no access modifier, so other classes in the package could in principle touch it. I still need to look for outside references before renaming. Probably there are none, but the build will tell me.

The lambda parameters are named `view1` and `view12` for a reason. Inside `onCreateView` there is already a local `view`, and a lambda parameter can't reuse that name. So I'll call them `v`, which avoids the clash and is the usual Android idiom. The listener inside `updateUi` can keep `view`, because no local of that name is in scope there. In `getFile` I'll return the new `File` directly. The directory creation before it stays exactly as it is, and only the temporary goes away.

The same cleanup belongs in the related files so the naming stays consistent. `NotificationFragment` and `NotifTeacherFragment` have the same redundant local in their file helpers. `DocumentAdapter` calls a file `rootDirectory`, which is misleading next to a real `documentsDirectory`. `documentFile` says what it is and keeps the `isInsideDirectory(documentsDirectory, documentFile)` check easy to read. Its `onCreateViewHolder` can return the holder directly. `DownloadManager` has the parameter `lister` and the local `notifcationId`; I'll rename them to `listener` and `notificationId`, and write `isActive==false` as `!isActive`. These are renames of parameters, locals and private members only. Callers pass arguments by position, so the public signature of `downloadFile` doesn't change for them.

I'm deliberately not touching behaviour. That includes the comment noting that `append` adds to existing label text, the progress bar handling, and the way `downloadFile` does nothing when the file already exists. Restructuring any of those would mix a functional change into a cleanup and make the change harder to review.

Since nothing should behave differently, the main check is that the project compiles and the screen works as before. A test should pin down three things. First, tapping download before the letter loads, or with an empty `pdfLink`, only hides the progress bar. Second, when the PDF already exists on disk, `updateUi` sets the button text to "View Letter" and makes tapping the button open the file. Third, `getFile` still resolves to a `.pdf` inside the transfer directory.